The terms panel calls its view and button widgets through method names that no longer fit what the calls do. The read-only terms text is not marked as non-selectable the way other panels now mark their passive content, and the button padding, layout and width calls are wrongly named. The panel should follow the same widget calls as the other panels, so that focus and layout behave the same everywhere.

In onEnter, TermsPanel turns off interaction on termsView with setEnabled(false). The other panels (ResultsPanel, DirectionPanel, ResultDetailsPanel, SendMessagePanel, NearbyState) are moving their passive widgets from setEnabled and setFocusable to setSelectable(false). Their side padding goes through setSidePadding(16, …), and their single-line layout goes through setLayout(1) and setWidth(getContentWidth()). TermsPanel still uses setSize(12, padding) for the help and exit button padding. For callButton it uses setHeight(1), setSize(getContentWidth()) and setSpacing(16, padding/3). Those names do not describe what the arguments are: a side index with a padding value, a layout mode, and a width.

I rename these calls to the ones the sibling panels use and keep every argument the same: the side indices 12 and 16, getStyle().getPadding(), the third of the default padding, and the content width. The visibility and setLines calls stay as they are. The widget class probably needs a check that setSelectable, setSidePadding, setLayout and setWidth exist with these signatures and that the old names are gone. A test should show that the terms text cannot take focus on entry. It should also show that the call button spans the content width with its padding on side 16, and that the help and exit buttons keep their side-12 padding.